Several Android screens use placeholder or misleading local names such as temp, dto1, datePicker1, i and parame. In the warning list, temp hides what the list of converted warning images is for. Rename these locals so readers can follow the code, with no change in behaviour.

In WarningFragment's onCreateView, I build an ArrayList of ImageItem from the warning list. Each item pairs the first comma-separated entry of the warning's image with its title. The list is handed to ImageListAdapter. The variable is called temp, but it is the adapter's actual data, not scratch storage. Calling it images says what it holds, matching the comment that the list shows the converted ImageItems.

This is a rename of one local variable in one method. Behaviour does not change: the order of items, the split on "," taking index 0, and an empty list still giving an empty adapter all stay the same. I choose a simple rename rather than restructuring the loop, so any behavioural risk stays out of this cleanup. The same kind of naming cleanup goes on across the other screens. No new test is needed here beyond the existing build. A check that the adapter gets one item per warning, in order, would still hold.